The message box code is hard to read and its names mislead. Both constructors take a parameter called a "y scale", but it actually sets the box's width as a percentage of the canvas width. The code also casts the parent board canvas to a plain canvas on every size lookup, and casts null when clearing the overlay. Both casts look unnecessary and make the sizing arithmetic harder to follow. I want the parameter named and documented for what it does and the clutter gone. The box's size, position and dismiss behaviour must stay exactly as they are.

Both MessageBox constructors take a percentage they call yScale. They use it only in one place: width is canvas width times yScale over 100, and x centres the box horizontally. Nothing vertical depends on it. The height comes from the number of wrapped lines plus one, times the font height. The first constructor checks that against 90 percent of the canvas height, and y centres whatever height results. So the name and the javadoc wording point a reader at the wrong axis. I'll rename the parameter in both constructors to say it is a width percentage, and update the javadoc and the worked example comment (240 pixels at 80 gives 192 and x = 24) to match. Java parameter names are not part of any caller's contract, so call sites need no change.

Every getWidth and getHeight call goes through a cast of canvas, a BoardCanvas, to Canvas. The cast only makes sense if BoardCanvas is a Canvas subclass, and in that case it inherits getWidth and getHeight and the cast adds nothing. I'll call them directly on canvas. Once no cast remains, the javax.microedition.lcdui.Canvas import is unused and should go. Font, Graphics and Image are still used.

dismiss calls canvas.setOverlay with null cast to MessageBox. A cast like that is normally there to pick between overloads when an argument is null. Before I drop it I need to confirm BoardCanvas has a single setOverlay signature that accepts a reference. Otherwise a bare null fails to compile as ambiguous, or silently binds to a different overload. ConfirmDialog extends MessageBox and makes the same cast in its own dismiss, so I'll change that call too. That keeps the two consistent and gives the compiler one more place to catch ambiguity. If an overload does exist, the right answer is to keep the cast, not remove it.

Behaviour must not move. The arithmetic stays the same integer expressions in the same order, so rounding is unchanged. The first constructor still tries fonts from large to small and keeps the small one regardless of height. The second still uses the given size with no fallback. The 4 extra pixels for the border and the drawBox call into the buffer are untouched. Nearby cleanups in the saver thread and countdown task are separate renames and don't touch this class.

A test should create a box on a canvas of known size and pin width, x, y and the buffer dimensions. The 240-wide, 80-percent case should give width 192 and x 24. Running it through both constructors confirms the rename left the sizing as it was. A second check should dismiss a box and assert the canvas overlay is cleared. That proves null still reaches the intended setOverlay.